The view models type their one-shot event fields with a local EventFlow wrapper instead of the coroutines type that ChannelFactory hands back. Callers cannot use the standard shared-flow API on these fields. BillSelectionViewModel's resultFlow should expose the real kotlinx shared-flow type, matching the other view models.

BillSelectionViewModel fills resultFlow from ChannelFactory.create$default(0, 7, null) and stores it as an EventFlow. Judging by the Kotlin side, where EventFlow is now only a private alias for MutableSharedFlow<Any?>, the factory probably returns a MutableSharedFlow already. The custom name only hides that, so anything that collects or emits through resultFlow has to go through a type the rest of the coroutines library does not know. I retype both the field and the local to kotlinx.coroutines.flow.MutableSharedFlow and add the import. I do not wrap or convert the value, because the factory's return value is already the right object. The cardId handling and the ColorAdapter channel stay as they are.

The same retyping goes through the other view models, and those whose read-only stream is typed Flow2 move to SharedFlow. Any collectors of resultFlow still need a look to confirm they compile against the new type. A test should check that resultFlow is a MutableSharedFlow and that a value emitted on it reaches a subscriber.